The message classes keep their builders nested, and the builder for XXPBBase$VideoObject needs to live in its own top-level class in the same package. That class has to be able to construct the message, both from a builder and from a parse. Today it can't, because both constructors are private, so the move is blocked until that's fixed.

Right now XXPBBase$VideoObject has two private constructors. One takes a GeneratedMessage.Builder<?>, calls super(builder) and resets the memoized initialized and size values to -1. The other parses from a CodedInputStream with an ExtensionRegistryLite. Because they are private, only code inside the class can create instances. A separate builder class in the same package cannot call new XXPBBase$VideoObject(this) from buildPartial. It also cannot write fileobject_, videoQuality_ and bitField0_ on the result, so those fields probably need to be package-visible too; I still need to check that. I'm dropping the modifier to package-private rather than making it public, so construction stays out of the public API while still allowing same-package callers.

The same step applies to ViewFrame, XXUnitySSPkgHead, RequestBase, FileObject and FileObjectArray. A test should build a VideoObject with both a fileobject and a videoQuality set and round-trip it through the parser. The test should check that both fields and the has-bits survive, and that unset fields keep their defaults.